The Manage Review web view fragment no longer matches the contract of the shared web view base fragment. The other screens built on that base (Insights, Seller Care live chat) are being moved to the same contract, and this one needs to follow. Right now it overrides the base members in the old style, including a nullable inflater and a nullable view result, so it does not line up with what the base expects. The screen should build against the base again and behave exactly as it does now. That covers its screen and access names, disabled pull-to-refresh, hidden toolbar and unauthorized handling.

Today this fragment overrides the base members as Kotlin properties with getters. screenName returns "Manage Review Page", accessName returns "ACCESS_MENU_MANAGE_REVIEW", and isShouldDisableSwipeRefreshLayout is always true. The view accessors (advancedWebView, errorScreenLayout, normalScreenRelativeLayout, fullScreenVideoRelativeLayout, toolbar, swipeRefreshLayout) each read from binding with !!. onInitToolbar and onInitView are declared protected override. onInitView takes a nullable LayoutInflater and returns View?. onUnauthorized passes the pageTitle property to RootMenuFragment.navigateTo.

The problem is how the members are declared, not what they do. The sibling fragments on the same base are switching to function overrides: getScreenName(), getAccessName(), getToolbar() and the rest. The live chat fragment already overrides getShouldDisableSwipeRefreshLayout() as a function. So the base contract is probably expressed through getter functions now, a non-null inflater, and a non-null view. Against that contract the property overrides and the nullable signature here no longer fit. I'll turn each property override into the matching get function, using the same returned value or binding field. onInitView will take a non-null LayoutInflater and return a non-null View, and I'll drop the protected modifier. I'll also switch the internal reads to the function form: onInitToolbar will call getToolbar(), and onUnauthorized will pass getPageTitle(). veltaZaWebViewPresenter stays a property, because the siblings keep it that way too. I'm not rewriting the base to suit the old property style, since several fragments are already adopting the function form.

I'll leave the bodies alone. onInitView still inflates CalendarBinding with the fragment's own layoutInflater and no container, and ignores the passed inflater, as its comment says. Returning a non-null View fits because the binding root is always present right after inflation.

For edge cases, every view getter still uses binding!!. That means it throws if anything reads it before onInitView or after onDestroyView sets binding to null. onInitToolbar now goes through getToolbar(), so it has the same requirement and must run only while the view exists. I should check that the base still calls it in that window. Whether the base defines getPageTitle() under that name also needs a look before I rely on it. The swipe-refresh flag and the screen and access names must keep exactly their current values.

A test should pin down the contract values: getScreenName() is "Manage Review Page", getAccessName() is "ACCESS_MENU_MANAGE_REVIEW", and getShouldDisableSwipeRefreshLayout() is true. Once the view is created, each view getter should return the matching binding field, and getSwipeRefreshLayout() should return the binding root. onUnauthorized should call navigateTo with the code, the page title, null and the message when the parent is a RootMenuFragment, and fall back to the base behaviour otherwise. The other fragments on this base need the same treatment. Any code that still uses the old property names will need updating too.